Screens across the app override createPresenter() against a presenter base type that is now generic, and some still import it from packages like mvp, presenters, app.presenter or G0. The overrides should consistently use the single generic base type so the modules compile and agree on one presenter contract.

In ProfileFragment2, createPresenter() returns a raw BasePresenter, imported from app.base. The other screens touched alongside it follow the same pattern, and several of them import a BasePresenter from a different package. Since app.base.BasePresenter is now generic, a raw return type no longer matches the base-class signature. Every override therefore needs BasePresenter<*>. I use a star projection rather than a concrete type argument, because each screen returns a different presenter, and the star keeps the override compatible without tying it to a particular view type. For ProfileFragment2 this means changing the return type and moving the app.base.BasePresenter import to the top. The import stays the same; only its position changes.

The comment about profileInfoPresenter being lateinit still holds. Calling createPresenter() before the property is assigned still throws UninitializedPropertyAccessException, and this change neither fixes nor depends on that. The remaining screens that are not yet migrated need the same edit. I should also check that each one's presenter type really extends app.base.BasePresenter. A compile of all affected modules is the real test.